The period formatter prints the wrong number of hours for durations of a week or longer: whole weeks vanish from the output. Any duration should show its full total hours plus the leftover minutes, because long tracked periods currently look far shorter than they are.

Right now formatPeriod turns the period into total standard minutes, wraps them in Period.minutes and calls normalizedStandard(). With the standard period type, normalizedStandard fills weeks as well as days, hours and minutes. The code then sums days * HOURS_PER_DAY + hours, so the weeks field is ignored and every full week drops 168 hours. Anything under seven days happens to come out right, which is probably why this went unnoticed.

I could add normalized.weeks into the sum, but that keeps a normalization step that I then undo by hand. It is simpler to split the total minutes directly: hours is totalMinutes / MINUTES_PER_HOUR and the remainder is the minutes. This also makes HOURS_PER_DAY unnecessary, so I replace it with MINUTES_PER_HOUR. The builder logic and the hours > 0 check stay the same. A test should check a period longer than a week, for example eight days and some minutes, and confirm the hours total includes every day. It should also cover a period under an hour, which still prints only the minutes.